The flow wrappers that pick a collector variant by index compare the result of collect against a suspension marker reached through an unclear helper, kn.a_2, rather than the standard Kotlin coroutine intrinsics. Each comparison should use the Kotlin library's own COROUTINE_SUSPENDED marker. A reader should not have to trace an opaque class to trust this check, and the check must match what the coroutine runtime actually returns.

In ComicResponseFlow, collect switches on an index and wraps the collector in an EpisodeAccessFilter with variant 0, 1, 2, or 3 for any other value. In every branch it calls source.collect and returns the result only if it equals kn.a_2.COROUTINE_SUSPENDED, and returns unit otherwise. That identity check matters. If the marker is not the very object the coroutine machinery hands back, a suspended collect gets reported as unit, and the caller resumes as if collection had finished. I can't tell from the name what kn.a_2 refers to, so the check depends on an unclear indirection.

I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in all four branches. That is the public accessor for the marker, and it returns the same object as CoroutineSingletons.COROUTINE_SUSPENDED. PreferenceFlow probably references that enum directly, which is fine for the identity check. The branch structure, the variant mapping, and the unit fallback all stay as they are. The same replacement belongs in ComicResponseCollector, EpisodeRewardFlow, SwitchingFlow, and EpisodeFlowMapper. I still need to check whether any kn.a_2 references remain elsewhere. A test should make the source's collect return the intrinsic marker and assert it passes through unchanged, and should assert that any other return value becomes unit, for each index including a negative one.